Two different helpers share the name toGamesDataResult, one in foundation.data and one in the cashout entities, and getOrNull is reached the same way. Which mapping runs depends only on which name-based import a file happens to have. Call sites, including SlimContentActionComponent, should name the owning helper file explicitly, with no change in behaviour.

SlimContentActionComponent fetches the action with service.getContentAction(content.contentId) on Dispatchers.IO. It then converts the response with the extension toGamesDataResult, whose lambda wraps the action in GamesDataResult.Success. That extension resolves through the import of dk.brarono.danskespil.foundation.data.toGamesDataResult. Because the cashout mapping uses the same name, nothing at the call site says which one is meant. I will import GamesDataResultExtensionsKt instead and call its toGamesDataResult with the response passed in explicitly. A let keeps the call chained after withContext, so the when over Success and the rest of the flow stay as they are.

The other call sites need the same treatment so no file still relies on the bare imports. That covers DeepLinkComponent, dataFetcher and flowDataFetcher, DataFlowWorker, the getOrNull users, and CashoutRepository through CashoutMappingKt. Any remaining users in other files still need a look. A test should check two things: a successful getContentAction still yields the action, and the failure path keeps its current behaviour.